When a user edits their profile from the Me tab (binding a phone, changing nickname or head, or a servant changing her online status), the tab still shows the old values after they come back. The Me tab should show the updated details right away.

MainActivity's resume path logs in to Huanxin if needed and calls refreshTabs(false), but it never asks the Me fragment to redraw. MainTabManager keeps that fragment alive while BindingActivity, UserInfoActivity, ServantInfoActivity or ChangeOnlineStatusActivity sit on top. So when one of them finishes, the tab keeps the name, account number, binding row, head and status icon it drew earlier. MesUser does hold the new data by then. I could make each fragment refresh in its own onResume. But a fragment kept by a tab manager may not get onResume reliably when its host activity comes back. The host's resume is the one place where I know we are returning.

So after refreshTabs I fetch getmeFragment() and getServantMeFragment() from MainTabManager. I call updateViews or refreshUserInfo on each one, but only if the fragment exists and already has a view. A role that never built that tab is skipped, and so is a tab whose view was destroyed. Tests should go back to MainActivity and check the Me tab's name text, account number, binding row visibility, status drawable, and that the new head image loads.